The activity builds its list adapter with a bare number as the flags argument, so nobody reading it can tell what behaviour was asked for. I want that argument to state its meaning by name, with the list behaving exactly as it does today.

In onCreate the activity builds a SimpleCursorAdapter over curr with the from/to mapping. It passes 1 as the last argument. That argument is a bit field of adapter flags, and a literal 1 hides which behaviour it asks for. A reader has to look up the support library to learn that it means automatic requery of the cursor. I will pass the flag constant that CursorAdapter defines, and add the import it needs. I won't use a local constant or a comment, because they can drift from the library's own definition.

The constant should probably equal 1, so the adapter behaves the same. The support library's CursorAdapter defines it as 1. The flag is deprecated and requeries on the UI thread. Moving to a loader is a bigger, separate change. MyService gets the same tidy-up, with @TargetApi given a named version code. A test only needs to confirm that the list still fills and refreshes as before.